The class that supplies the never-decreasing millisecond clock is called ActionRunner, which says nothing about what it does, and callers such as the mouse tracker's event queueing ask it for getMonotonicTimeAlt, a name its methods do not seem to carry. The clock should live under a name that says it is a clock, and every place that timestamps events or measures time should reach it directly.

In this mouse tracker, queueEvent, queueReleaseEvent, queuePressEvent and queueDragEvent each take a pooled QueuedMouseEvent from MouseEventPool, stamp it with ActionRunner.getMonotonicTimeAlt((byte) 1) and add it to backQueue. ActionRunner reads System.currentTimeMillis and, if the system clock has gone back, adds the difference to timeOffset so the result never decreases. But its methods are getMonotonicTime(), getAdjustedTime(byte) and getCorrectedTime(), so the getMonotonicTimeAlt((byte) 1) call that these methods and many others make probably does not resolve. I am renaming the class to Clock and its methods to getMonotonicTimeAlt(byte), monotonicTimeChecked(byte) and now(byte), and updating the javadoc that refers to the old method name. I could keep the ActionRunner name and only rename its methods, but the class only keeps time and its constructor always throws, so the name is misleading and fixing it now costs no more than fixing the methods alone.

The rename touches every caller: here, TimedText's creationTime, the console pause handling in ValueTable and CachedDefinitionLoader, CachedModelRef's timestamp, the day counts in PathWidgetUpdater and ButtonUtil, WidgetUpdater's remaining-time value, and the ItemStack benchmark. Further files probably need the same edit. The method bodies and the encoding factors on lastTime and timeOffset stay as they are. A test should check that the project compiles with no reference to ActionRunner left and that queued mouse events still carry non-decreasing timestamps.